Converting a DER/ASN.1 ECDSA signature to "X:Y" hex only works when each integer is 32 or 33 bytes long. When an integer is shorter, for example because of its leading zero bytes, the parsed values come out wrong or the substring throws. The conversion should handle every valid integer length and always return 64-character components.

Right now the code reads lenX and takes startX as indexX+2+(lenX-0x20)*2. That skips one padding byte when the length is 0x21. It then assumes X is exactly 64 hex characters, so it sets indexY to startX+64+2 and reads 64 characters for each of strX and strY. A DER INTEGER is minimal, though. If r or s has leading zero bytes, its length drops below 0x20. Then lenX-0x20 goes negative, so startX moves backwards into the length and tag bytes. Locating Y from a fixed 64 characters also lands on the wrong position. The result is a garbled pair or an out-of-range substring.

The fix is to work from the declared lengths. indexY should follow from indexX+2+lenX*2+2. The padding skip should be clamped at zero. Each value is the span from its start to the end of its encoded bytes, left-padded with zeros to 64 characters. Tests should cover a 0x20/0x20 signature, 0x21 on either side, and a short value such as 0x1F. Each one should give two 64-character halves.